Picking a tag from the search drop-down in the images library filters the images, but the drop-down panel stays on screen: only the label list inside it hides, so an empty frame is left covering the page. The panel should close completely once a tag is chosen. Beyond that one fix, several library and detail flows have no end-to-end coverage, so they can break without anyone noticing. These are texture and rgb-only cards, inspiration and adding products, mail, share and download, search with tags and warm tone, and narrowing by colour cards with the minus and delete-all controls.

In MainActivity the label click listener sets lv_labels_drop_down, the LabelsView itself, to GONE. It then stores lables.get(position) as mKeywords and reloads. The container ll_labels_drop_down, which the search action made visible, is never hidden. So the tags vanish but their panel stays. The fix is to hide ll_labels_drop_down instead. Hiding the container takes the list with it, so hiding both is not needed. The rest of the handler stays as it is, because position already indexes lables directly.

I want a test that proves this by driving the real flow. It types "北欧" into activity_header_search_words, fires IME_ACTION_SEARCH, and checks that labels_drop_down_layout is VISIBLE with one child per tag the stub server returns for that keyword. It clicks the second label, then checks that the layout is GONE. It also checks that the list now shows the same thumbnails as a direct imagecloud/list query for that tag. To make sure a tag really filters, it asserts that every returned image carries the tag in its keywords and that the count is above 0 and below 30. The same test then covers two more paths. An empty search should go back to the unfiltered first page. Picking warm in ColorCardActivity and confirming should keep only tones 1 and 2. That panel runs through startActivityForResult, so the test builds it from the recorded intent and feeds its result back with receiveResult.

To compare lists I need what the adapter holds, not just the rows RecyclerView has laid out. The shown helper creates and binds a holder for each position and reads the tag on item_frame_images_img. For colour-card narrowing I need an independent expectation. nearAll fetches up to 100 library images. It converts each card rgb to LCH and truncates to ints, since that is the form the app sends. It converts that back to LAB and keeps an image only if some colour in it lies within ΔE 40 of every card. The two-card test checks the placeholder icon after each card is added, huaban1 then hauban2. It requires a non-empty intersection. Pressing jia1 should drop 墨绿 and give a strictly larger set than before, so widening is actually tested. Delete-all should first show "删除所有吗？" without changing anything, and only confirming should go back to huaban0 and the plain library.

Several tests open a detail by tapping a swatch and then the enlarged content. So I am pulling the two clicks plus settle and layout out of the pure-detail starter into an openFromSwatch helper. It takes a list, a position and an image id, so it works for the main column and the home list alike.

The texture test checks that a texture card shows the texture layout, its bigImage tag and the server's colour code. It then checks that an id-less card builds the page from rgb alone. That means the LCH code with T and LRV, the "R G B：" line, the name with "P0", and four usage entries.

The inspiration test follows the left picture to InspirationDetailFragment. It checks the picture count, that the second picture carries the expected image url as its tag, and that the first fills the full inner width. Add should save the product. After going back, the detail's masking add should put a second card in the column. The share dialog should mail the big image to the typed address through the stub server's sentMails. With no address it should fall back to wechat and toast "成功了". Download should toast "保存图片成功" and write exactly one 100×100 PNG. I read that file back with ImageIO.